The update installer checks update files against a fixed placeholder key in the source, so every build has the same key and changing it means editing code. The key should come from the build setup, so each build and the tests can supply their own.

Right now `Updater` builds its `SecretKeySpec` from the literal "YOUR_UPDATE_HMAC_KEY". The check itself is fine. What bothers me is where the key comes from: it is hard-coded in the source. A real key would end up committed, and a test that wants to sign an update would have to copy the literal. I want to read the value from a build-generated constant, `BuildConfig.UPDATE_KEY`. That keeps the code unchanged across variants and lets the value come from build properties. I prefer this to a resource string or a runtime setting because it stays a compile-time value, and a test can name it without any Android context.

The build script probably needs to declare that field, with a non-empty value for every variant, including the test build. `SecretKeySpec` rejects an empty key. The Robolectric tests should sign their sample pages with `BuildConfig.UPDATE_KEY` and check three things. A correctly signed update installs and reports "ok:42". An unconfirmed update is reverted at the next start. Refused files leave the installed state unchanged.